On the camera tab, a user who has no grade yet gets a grade picker that cannot be dismissed. Tapping a grade in it does not close the sheet, and the choice is not kept. The user is stuck on a sheet that ignores their answer. Picking a grade should close the sheet, record the grade with the server, keep it locally, and then carry on as before.

In GradeSelector, the row click on the grade RecyclerView goes straight into onSelectGrade(it.id). Nothing dismisses the bottom sheet, and nothing sends the grade to the server or stores it. When the sheet is non-cancelable, as on the camera tab, the tap leaves the user where they were. The fix belongs in that click handler, not in each caller. The handler should dismiss the dialog and clear the dialog reference so a later call doesn't reuse a closed sheet. It should then launch on ServiceLocator.appScope, run selectGrade with the grade and the adapter, and only after that call onSelectGrade(grade.id). I still need to check that selectGrade sets the grade on the server and stores it. Calling the callback after it means callers see the stored grade. Using the app scope means the work survives the dialog going away. I take the adapter reference before launching.

The test grants the CAMERA and POST_NOTIFICATIONS permissions so the home screen opens the picker without permission prompts. It checks that the sheet is not cancelable, taps "High School", and checks that the sheet closes. It then waits until AppPreferences.selectGradeId equals 3000.